For users with the FN84 permission, the card BIN/mini check ignores its list of allowed BINs (485995, 527564, 540699 and the rest) and the mini "9" case. Only 456783 and 450418 are ever told apart. The check should honour the whole list, so each BIN is handled as intended.

Inside the FN84 branch, the inner group begins with !numerobin.equals("518761") || !numerobin.equals("518841"). One string cannot equal both values, so at least one of those negations is always true. That makes the whole group always true. The outer test then comes down to whether numerobin is 456783 or 450418. The mini.equals("9") check and every BIN after it in the list are never looked at. The fix is to drop the two stray negations so the group becomes a plain "BIN is in the list or mini is 9" test, like the rest of the list. I would rather make this small fix than move the BINs into a set, since it keeps the change narrow. 518761 and 518841 are then listed twice, which does no harm.

After the fix, the branch is entered for 456783 and 450418 as before. It is also entered when the BIN is not in the list and mini is not "9". A test should pin down these cases: a listed BIN with mini other than "9" must not enter the branch, an unlisted BIN with mini other than "9" must enter it, mini "9" alone must not, and 456783 must always enter it.